The GUI test comments cite bookkeeping numbers such as "jobs 12-16", "job 39", "G40" and "find 37". These mean nothing to anyone reading the code without that outside list. The comments should describe the behaviour under test in plain words only, so they stay clear on their own.

The class comment of ObservingRunWizardTest says it covers Run > Wizard and its four runs "(jobs 12-16)" and the "Reset to One Day" button "(job 39)". Inside the test, the comment before the slider moves opens with "job 39:". The descriptions around these tags already say what is exercised: the wizard answered in its dialogs as a user would, and the limits widened with the sliders and then reset. So the numbers only point to a tracking list that the code does not carry. Anyone reading or maintaining the tests gains nothing from them.

I drop the parenthesised tags and the "job 39:" prefix and keep the rest of the wording, including the note that a display (xvfb-run) is needed. I do not swap the numbers for links or new names, because the plain text is enough. The other GUI test classes carry the same kind of tags, such as "jobs 12-19", "job 33", "G38" and "find 19", so they get the same cleanup for consistency. Only comments change, so test behaviour stays the same and no new test is needed.